Several methods in the collaboration area class assign a result to a local variable only to return it on the next line. This happens in the checkout-permission check, the workflow-steps XML builders, the reserved-user and deadline lookups, the entry-count query and the domain entity info getter. Static analysis flags each of these, and they add noise for anyone reading the code. The methods should return the expression directly. Every value, cast, exception path and signature must stay exactly as it is, so callers see no change in behaviour.

Right now a number of methods in CollaborationArea compute a value, store it in a local, and return that local. canCheckoutEntries puts its combined check into canCheckOut. That check is hasAccess on CollaborationArea__checkout_entries for the object group, or isUserAdmin for the current username. Both workflow-steps XML methods store XMLUtils.docToString(docCollab,true) in sStepsXML before returning it. The reserved-user and deadline-date lookups cast the query result to FastIntObjectHashMap into a named map, and one of them leaves a blank line before its return. The entry-count query casts to HashMap into res. getDomainEntityInfo spreads the MultiDomainEntityUtils call over a declaration of dei. None of these locals is read anywhere except in the return that follows.

The cause is just habit, and it is the same pattern that checkers report as an immediately returned local. The same cleanup is going into other classes as well, such as Syndication, WorkflowMgr, AbstractStep and the exporters. So I apply the same mechanical rule here and keep the style consistent: drop the local and return the expression in its place. I considered keeping the locals for debugging, so a breakpoint could inspect the value. But the expressions are short and a debugger can show return values, so that buys little. I also keep the explicit casts. The query execute calls return an untyped result, so the casts to FastIntObjectHashMap and HashMap still have to sit in the return expression to satisfy the declared return types.

On edge cases, evaluation order and short-circuiting do not change. In canCheckoutEntries the || still skips isUserAdmin when hasAccess is true, and the comment above it still holds. A null from getEffectiveDomainInfoForContainer or from the query still passes straight through to the caller. A ClassCastException, if the processor ever returned the wrong type, would still come from the same cast. Exceptions declared with throws, such as the AustinException on canCheckoutEntries, are unaffected. In the XML methods, all the side effects of building docCollab happen before the return, exactly as before. That includes the getWorkflowStepsXML loop and the getWflItemsXml call.

Nothing else needs to change alongside this. No signatures, fields or imports are touched, and no local is referenced later in these methods. Other methods in the file may follow the same pattern; I limit myself to these spots and leave anything broader for a separate sweep. I make sure each edited method keeps a single return, and that removing the stray blank and trailing-whitespace lines does not reshape anything else.

Since this is pure refactoring, the tests should confirm that behaviour is unchanged rather than add new behaviour. For canCheckoutEntries, the result should be true for a user with checkout access, true for an area admin without it, and false for neither. The XML methods should produce the same string for a known workflow with step counts. The reserved-user and deadline lookups should return the same id-to-string maps, including empty ones. getDomainEntityInfo should return the same object the utility gives for the container. The existing tests that cover these paths should pass unchanged, and the code must compile without new warnings.